The tests copy setup code that Main already contains. The end-to-end test builds its own CXF endpoint for the sales callback. The interceptor and stock tests also wire their own Tinfi interceptors by hand. When Main changes how it publishes services or sets up interceptors, the tests can drift from production without anyone noticing. The tests should use the same setup path as production.

Today SalesEndToEndTest sets up the callback endpoint by hand. It creates a JaxWsServerFactoryBean and sets the service class to SalesAsyncCallback, the bean to a lambda that adds to the queue, the WSDL to /sales.wsdl, and the service and endpoint names from SalesAsyncClient. Then it calls create(). Main already has a publish helper that makes those same calls, but it is private. The interceptor tests have the same problem: they repeat initFcController with a new InitializationContext and then setFcItfDelegate, which duplicates Main.intercept.

I'll make publish package-visible so the test can call it directly and drop its CXF import. I'll also make intercept generic over the interceptor type so callers get their concrete interceptor type back and need no cast. Copying the code into a shared test utility would keep two copies, which is the problem I'm removing. The test's behaviour shouldn't change: the same WSDL, service QName and port QName go in, and the test still expects an accepted or refused response on the callback queue after Main.start().